The place autocomplete adapter's result list is overwritten from the filter's background thread while the UI may still be reading it. This can cause inconsistent suggestions or crashes. The list backing the adapter should only change on the main thread, when results are published.

Right now performFiltering assigns mResultList directly from getPredictions on the filter's worker thread, then hands the same list to FilterResults. publishResults runs later on the main thread, but by then the adapter's backing list has already changed underneath any getCount or getItem calls the ListView makes in between. That is the race: the data changes off the UI thread before notifyDataSetChanged is called. The fix is to keep predictions in a local variable in performFiltering, return them through results.values and count, and only swap mResultList inside publishResults. I'm not adding locking. Filter already provides the thread handoff, and moving the assignment is the smallest correct change.

Edge cases: a null constraint or null predictions leave results.values null, so I only assign when values are non-null. That keeps the previous list in place, matching the existing comment. The empty-result path still invalidates rather than refreshes. An unchecked cast from results.values is needed. A test should confirm that mResultList is unchanged after performFiltering alone and updated only after publishResults.